Word search puzzles in Turkish show the wrong letters. Every candidate word is upper-cased with a language-neutral rule, so a dotted "i" turns into a plain "I" and not "İ". That means "kedi" appears in the grid and the word list as "KEDI" instead of "KEDİ", which misspells the word for Turkish players. Words should be upper-cased following the rules of the puzzle's own language, so that Turkish, and any other language with special casing, shows correct capitals in both the grid and the list.

Right now the Puzzle constructor takes a level, the candidate words and a Random, then trims each candidate and calls toUpperCase(Locale.ROOT). It uses that result both for the laid words and for the alphabet that fills the empty cells. Locale.ROOT applies the default casing rules, and those turn a lowercase "i" into "I" and never into "İ". Turkish needs the locale-specific mapping, so the puzzle alone cannot get this right. It has to be told which language it is building.

GameActivity already reads the language code from settings before it loads words from WSDatabase. So the cleanest approach is to make the constructor take a Locale and call toUpperCase(locale), with GameActivity passing Locale.forLanguageTag(lang). I prefer an explicit parameter to the device default locale, because the puzzle language can differ from the phone's language, and the default locale would be just as wrong as ROOT. The filler alphabet is built from the same upper-cased words, so it picks up the correct letters too. Length filtering happens after casing, which matters if some locale's upper-casing ever changes a string's length.

Every existing caller of the constructor has to change, including the tests in this file. The English tests can pass Locale.ENGLISH, and the loop over all language codes should pass Locale.forLanguageTag(lang) for each one. I want a focused test that builds a puzzle from the single word "kedi" with a Turkish locale and asserts that the stored word text is exactly "KEDİ". The same test should check that the word is still laid correctly in the grid, so the dotted capital shows up in the letter cells and not only in the word list.